The bill adjustment section of the owner screen (discount/extra-charge toggles, amount and reason fields, and the due summary) still calls the composer and node helpers by their old names and types. Those helpers have been renamed across the UI layer, so this screen no longer matches the API the rest of the project uses. I want this content brought onto the current helper API with no visible or behavioural change. The toggles, fields, summary line and explanatory note must appear and update exactly as they do now, and this screen should not be the one that blocks the build.

This lambda builds a column node that holds a box with two switches, then the amount field, the reason field, an optional summary line and a fixed note. Every node follows the same sequence. It reads the composer's key and composition context, resolves a modifier, creates or reuses the node, and then applies the policy, composition, key and modifier setters. The remember blocks read the stored slot, compare it against `ComposerDefaults.EMPTY` together with `changed(...)`, and rebuild the `StateToggle`/action only when needed. All of this is written against names that no longer exist: `currentCompositionLocalMap` returning `LocalValueMap`, `ComposeNodeConstructor`, `ComposeNodeSetter`, `Updater.set`, `SET_MEASURE_POLICY`, `getCurrentCompoundKeyHash`, `rememberComposableLambda`, `startReplaceGroup` and `end`.

The cause is only the rename. The logic of the screen is fine. So I am doing a one-for-one substitution. The composition value now comes from `getCompositionContext()` as a `CompositionReference`. The constructor is typed as `ComposeApplier`. Setters become `NodeSetter` values applied through `ComposerSetter.set`, and the policy setter is `ComposeNodes.SET_POLICY`. Slot and key reads go through `getCurrentKey()`. Content lambdas come from `ComposableLambdas.create` with the same integer keys (909966685, -1752167788, 41544992, 1299272919, 732360886). Groups open with `startGroup` and close with `endGroup`. I am not restructuring the node sequence or pulling it into a shared helper, even though the column and box blocks repeat each other. Other screens are moving to the same helper API, each in its own file, and a refactor here would mix a behavioural risk into what should be a pure rename.

Group balance is the main thing to preserve. The box is closed by `endGroup(true)` right after the second switch, and the column by the final `endGroup(true)`. The conditional summary opens either group -640932677 (when `dueAmount > 0.0D`) or -684206724, and a single `endGroup(false)` closes whichever one opened. If the open and close calls drift out of step, the slot table breaks on recomposition, so every old `end(...)` must become `endGroup(...)` with the same boolean. Every `startReplaceGroup` must become `startGroup` with the same key.

One thing still needs a look. `getCurrentKey()` now does two jobs. It serves the compare-before-applying-the-key check, and it also reads the remembered value in the three remember blocks and the reason field. The old `getCurrentCompoundKeyHash()` was used the same way, so I am keeping the mapping consistent. Still, I want to confirm in the composer class that this accessor returns the stored slot value where a remembered object is expected. If it does not, the `== localEmpty` test and the cast to `Action` would misbehave.

The other files moving with this one pick different names for similar concepts, such as `currentLocals`, `NodeSetters`, `reuseNode` and `getLocalMap`. So I will take the names from the actual API rather than from those files. I should also check that nothing else in this file still refers to `LocalValueMap`, `Updater` or `ComposeNodeSetter`, and that its imports resolve.

For testing, I want a composition test of this section. It should check that the nodes tagged `owner_adjust_discount` and `owner_adjust_extra` exist and that at most one switch is on, depending on whether `discountState` holds "discount" or "extra_charge". It should check that `owner_adjust_amount` and `owner_adjust_reason` are present, and that the summary text appears only when `dueAmount` is above zero, in error colour when `isDiscountLimited` is set. The note line must always be present. The test should also recompose with unchanged state, confirm that the remembered handlers are reused without a group-mismatch failure, and then flip `dueAmount` across zero to exercise both group keys.